Several Compose content classes, FearGreedContent among them, implement an opaque three-argument callback interface, H1.f_2, through a method named h. This makes them hard to read and to pass into code that expects standard Kotlin function types. They should be ordinary three-argument Kotlin functions, and their behavior should stay the same.

FearGreedContent currently implements H1.f_2 and overrides h(Object, Object, Object). In that method the second argument is cast to the composer H.p_2 and the third is unboxed as an int. Kind 0 draws the card body for one point, and other kinds wrap a kind-0 instance in a bordered card. The interface name and the method name say nothing about what the class is. Kotlin's own Function3 has the same arity and the same erased signature, so I can implement it directly and rename h to invoke without touching the body. A local alias or a wrapper would keep the unclear name alive.

The same swap applies to the sibling classes: SignalSummaryContent, ThresholdLabelItem, SignalCard and the others. Where they cast remembered values to H1.a_2, those casts become Function0. Any caller that still invokes .h(...) or casts to H1.f_2 needs a look. A test should render both kinds of FearGreedContent through the Function3 path and confirm that the output is unchanged.